Reading the login page's status line in tests is copied all over the place. GameHostExample casts lg_status to a TextView inline in two spots, PhoneLoginTest and GuestLoginTest each keep a private helper for it, and SDKBaseActivityTest keeps its own copy of the app meta-data lookup. I want one shared way to read the status text and the meta-data, so a change to the page only has to be made in one place.

GameHostExample reads the status in two places. After tapping lg_send_code it prints the text from a TextView cast. In finish() it holds a TextView local and waits until the page is finishing or the text no longer starts with "加载中". PhoneLoginTest has a private status() that uses its page field. GuestLoginTest has a static status(Activity). All three do the same cast of findViewById(R.id.lg_status) and the same getText. SdkTestSupport already holds await and appMetaData, so it is the natural home for a public static status(Activity page) that returns a String. I pass the Activity as a parameter instead of storing state, because GameHostExample works with an LGLoginActivity and the test classes hold plain page fields.

With the helper in place, the local TextView in finish() goes away. The condition calls status(page) each time it is polled, and the helper reads the view's current text, so the check still sees fresh text and behaves the same. The printed line still shows "closed" when the page is finishing. The two test classes drop their private helpers and static-import the shared one, GuestLoginTest no longer needs its TextView import, and SDKBaseActivityTest imports the shared appMetaData. The existing phone and guest assertions should still pass unchanged, and that is the real check.